The company business info grid view duplicates its rows. Each time `info` is assigned, even with the same value or with null, the view keeps its old lines and appends a new set below them. Each assignment should leave exactly one row per formatted line of the current data, so repeated refreshes don't stack rows up.

Right now the `info` setter always calls refreshView. That method formats the data and, for each entry, inflates an ItemCompanyTerminalBusinessInfoLineBinding row and adds it to this LinearLayout. Nothing ever clears the existing children. So a second assignment doubles the rows, and assigning null leaves the stale rows in place instead of emptying the grid. The KDoc even describes this as "inflates and appends". The fix is to clear the layout at the top of refreshView with removeAllViews before the loop.

I'm choosing a full rebuild over diffing or reusing existing rows because the row count follows the formatted list and the lists are small. This also covers the null case, where formatData probably returns null and the view simply ends up empty. I'll update the KDoc to say rows are replaced.

A test should set `info` twice and check that childCount equals the formatted line count. It should then set null and check that childCount is zero.